Tidy up a couple of spots in ChooserActivity that carry needless clutter. isChooserIntent keeps a local flag that is never set to anything but false and is only read in the exception path. onCreate casts the chosen-component sender extra explicitly even though the assignment target already fixes the type. Behaviour should stay exactly as it is, just with less noise.

In isChooserIntent, the local isChooser is initialised to false, never reassigned in the lines around it, and only returned from the catch block. It reads as if it tracks state when it doesn't. Returning false directly from the catch says the same thing more honestly. The try path still compares the cached chooserAction against intent.getAction() and is untouched. I'll still check the middle of the method to confirm nothing else assigns to the variable before dropping it.

In onCreate, getParcelableExtra is generic, so assigning its result to the IntentSender field chosenComponentSender infers the type, and the (IntentSender) cast is redundant. If the extra is a different Parcelable, the cast would have thrown at this line. Without it, the ClassCastException probably still happens at the assignment, so behaviour matches. A null extra still yields null. No other files need edits. A test would pin isChooserIntent returning false when an exception occurs and onCreate reading the sender extra as before.